The presenters chain their Rx calls through short, unclear method names such as `.Q(io.reactivex.v.b.a.a())` and `.b0(...)`. It is hard to see which thread results land on or where subscription happens. The calls should use the readable RxJava/RxAndroid API so the threading intent is obvious and easy to maintain.

In this base details dialog presenter, `sendRequest` and the comment-saving path call `getApi().getBankDocumentTab(...)` and `getApi().savePpComment(...)`. Each chains `.Q(io.reactivex.v.b.a.a())` and then `.b0(success, this::handleError)`. Judging from the other presenters, where `.Q(AndroidSchedulers.mainThread())` appears in the same position, `Q` is probably `observeOn`, `b0` is `subscribe`, and `io.reactivex.v.b.a.a()` is the main-thread scheduler. I'm replacing these with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` so behaviour stays the same and the intent is clear. The handlers `handleResponse`, `onCommentSaved` and `handleError`, and the `setProgressLayoutVisibility(View.VISIBLE)` calls, stay as they are.

I'm using the fully qualified name in this file to match the style of the other files. Where a file imports `a` directly, I'm switching the import to `AndroidSchedulers`. The same rename runs through the other presenters (`f0` becomes `subscribeOn`, `K`/`Z`/`x` become `interval`/`skip`/`flatMap`, `t` becomes `empty`), and the remaining files still need a look. A test should confirm that responses and errors are delivered on the main thread and that the progress layout still becomes visible.